In the zoom scale listener, the variable that holds the zoom value from before an event's scale factor is applied has an unclear name, `pVal`. It should have a descriptive name so the clamping logic reads clearly, with behaviour left unchanged.

In onScale the listener first limits each event's factor to 0.95..1.05. It then saves activity.zoom into `pVal`, multiplies the zoom by the factor, and clamps it to 1..4. When clamping happens, it recomputes scaleFactor as the clamped bound divided by `pVal`, so the matrix scaling matches the zoom that was actually stored. The meaning of `pVal` is unclear, and the comment's 4 / 3.9 example only makes sense once you see that it is the zoom from before the event. I'm renaming it to `previousZoom` and updating both divisions.

This is purely a rename. The arithmetic, the bounds and the order of operations stay exactly as they are, so existing behaviour tests should pass untouched. The rename matches the same clean-up in the rotate listener and the colour wheel. A test could pin down the clamp: starting at 3.9 with a raw factor of 1.05, zoom ends at 4 and the applied factor is about 1.026. A symmetric case near 1 should also clamp correctly.